Wind lines in the weather effect come back the wrong way round. Lines start with their end to the right of their start, but when a line drifts off the left edge and restarts at the right edge, its tail points the other way. It looks broken and the line pops out early. The same happens in every extra level of lines. Also, each time the weather vertex data is rebuilt, a new GPU buffer is created and the old one is never freed, so repeated rebuilds leak buffers. Respawned lines should match freshly created ones, and a rebuild should replace the old buffer, not pile up new ones.

When a wind line's end x (index baseIndex+2) reaches -1 or less, the update loop puts its start x at 1. It then sets the end to start minus perX*8 and start minus perY*8. Lines from initWind have their end to the right of the start. So every respawned line is mirrored. The tested point is then the leading tip, and the next respawn happens while the start is still on screen, so the line vanishes before it has fully left. The loop over `_levels` copies the same arithmetic and has the same fault.

The fix is to flip the sign of both offsets in both places: end equals start plus perX*8 and start plus perY*8. The end then sits eight steps up and right, as initWind places it. The end-x test becomes a check on the trailing tip, so a line respawns only once it is fully past -1. I keep the respawn row calculation, which shifts back by the drift, unchanged. I also update the comment so it states the orientation and why the end is the point tested. I don't change the test to use the start x instead. Keeping the end as the trailing point is the simpler way to match initWind, and the main array and the levels stay consistent.

Separately, the method that uploads the vertex data calls bindBuffer and then assigns a fresh createBuffer() result to bufferDataID, dropping the previous handle. I delete the existing buffer through TextureUtil just before creating the new one. This follows the related reload cleanup in the font and GIF code. On the first build bufferDataID is probably still its default. Deleting that is likely a no-op, but I still need to check how deleteBuffer treats an unset ID. The upload still reads _vertexBuffer after bindBuffer, so that order stays.

A test should advance frames until a line wraps, then check that its end x is greater than its start x. It should also check that the y offset has the same sign as for a line from initWind, in both the base array and a level. A second test should rebuild the weather several times and confirm that each earlier buffer ID is deleted, so the number of live buffers stays at one.